Sharing from the web view screen is wrong in two ways. The share dialog receives the page description as both the title and the text, so the real title is lost. The shared link always gets "?share=true" appended, which breaks URLs that already have a query string. Separately, the fragment creates a message handler in onStart and never clears it, so queued messages can still be delivered after the fragment stops. Shares should show the correct title and a valid URL, and nothing should be handled once the fragment is no longer visible.

Today onStart assigns a new anonymous Handler to the inherited `handler` field, and it handles messages such as MSG_SHARE. Nothing tears it down, so pending messages or callbacks can fire after onStop. I can't simply null out `handler` in onStop, because it is a base-class field that something else might also reassign. So I keep my own reference, `ownHandler`, set alongside it. In onStop I call removeCallbacksAndMessages(null) on it, and I clear `handler` only if it still points at my instance. Then I drop my own reference before calling super.onStop(). Because onStart builds a fresh handler each time, the stop/start cycle stays symmetric.

In the JavaScript share callback, the ShareBoardDialog.newInstance call passes desc.trim() twice, so the `title` argument is ignored. I pass title.trim() first and desc.trim() second. The existing comment says all four arguments must be non-null for trim(), so using title adds no new requirement. For the URL I use "&" as the separator when the URL already contains "?", and "?" otherwise. One edge case remains: a URL with a fragment ("#...") would still get the parameter after the fragment. Handling that properly would mean parsing with Uri, which is more than this needs right now, but it is worth noting. I also correct the stale comment about getContentHeight. The comment should say that the layout's CustomWebView reports it in device pixels. The arithmetic itself stays the same.

Tests should check that the dialog gets the title and description as separate values. They should check that "http://x/a" becomes "http://x/a?share=true" and that "http://x/a?b=1" becomes "http://x/a?b=1&share=true". A third test should post a MSG_SHARE message, stop the fragment, and confirm the message is never handled.